On the dynamic (code) login screen, a verification code sent from an earlier visit to the screen is still treated as current when the screen is opened again, so submitting that number may skip sending a new code. Each new login screen should start fresh. Separately, a successful login that returns an empty role list should not be handled as if roles were present.

The field savePhoneNum records the last number a code was sent for, or is being sent for, and every failed send resets it to "". It is static, so it outlives the activity instance. When the user leaves DynamicLoginActivity and comes back, the new instance still holds the old number, and submitting the same number is probably taken as "already sent", so no new code goes out. The screen also has no way to know whether that earlier code is still valid. The simplest fix is to clear savePhoneNum to "" at the top of onCreate, before super.onCreate runs, so that anything the base class does in onCreate already sees the cleared value. Making the field non-static would be cleaner, but other code probably reads DynamicLoginActivity.savePhoneNum, so changing it would mean touching every caller, and that still needs a look. I also update the field's doc comment to say that each new screen clears it.

Separately, the login response handler only checks that roles is not null before branching on roles.size() greater than 1. An empty list reaches the single-role path, which probably indexes or reads the first role. I extend the check to also require a non-empty list, so an empty list follows the same path as null. Tests should pin down two things: reopening the screen and submitting the earlier number triggers a new send, and a successful response with an empty roles list does not crash.